Several places cast values to types they already have. One example is the checklist item returned by startWorkAdapter.getData().get(i), which is wrapped in a cast to CheckListDTO before its photo list is checked. The casts clutter the code, make it harder to read, and set off IDE warnings. They should be removed with no change in behaviour.

In StartWorkActivity, submission validation walks the checklist. When an item has getMustTakePic() not equal to 0, has an empty getPictureUrls(), and getChecked() is not 1, it shows the "no photo taken" toast and returns. The photo check reads the item from startWorkAdapter.getData().get(i) and casts it to GetDetailsBean.RecordDTO.PointsDTO.CheckListDTO. The adapter's data is probably already typed as that class, so the cast does nothing but add noise. I'll drop the cast and keep the condition and the early return exactly as they are.

If getData() turned out to be a raw list, removing the cast would break compilation, so I have to confirm the adapter's generic type first. The same clean-up applies to similar spots elsewhere: ImageSelectBean casts in the readonly detail screen, User from PreferencesHelper.getData, and Bundle from msg.getData(). Nothing should change at runtime. A test only needs to confirm that an item with a required photo and no pictures still blocks submission with the same toast.